When the app is restarted, the job list is reloaded with every job that was downloading quietly switched to queued. The stored status should be read back exactly as it was saved. The store should not rewrite history; deciding what happens to an interrupted download belongs to whatever drives the downloads.

Right now `JobStore.load` decodes the saved list and then maps every job whose `status.isActive()` is true to `withStatus(DownloadStatus2.QUEUED)`. The test `savedChangesAreReadBackAndARunningJobWaitsAgain` pins that down: job "a", saved as DOWNLOADING, comes back QUEUED. That hides from callers which job was actually running when the app ended. The download service layer probably needs that fact to resume or pause the job itself. For example, `ServiceWatcher.busy` can rely on one liveness check instead of its own status test. So I drop the mapping, and `load` returns the decoded list unchanged.

The test becomes `savedChangesAreReadBack` and expects "a" to be DOWNLOADING and "b" to be PAUSED. It must still show that the non-persisted `update("b", false)` to QUEUED stays in memory only. While I'm here, `persist` has a skip-if-unchanged path behind `force` and a `saved` field. Every caller passes true, so I remove both and always write through the temporary file. Whatever handles a job left DOWNLOADING on startup still needs a look.